When several header parsers are tried against a ByteBuffer, each one reads from wherever the previous parser left the buffer's position. So a later parser that would recognise the image, such as a JPEG, can fail to detect it. Every parser should see the buffer from its start.

Right now getImageTypeFromBuffer hands the same ByteBuffer to each parser through getFirstKnownType. There is no reset between parsers, and the javadoc even says so. Any parser that calls get() moves the position forward. A parser that returns UNKNOWN after consuming bytes leaves the next parser reading mid-stream, so detection then depends on parser order. The fix is to rewind the buffer after every parser.getType call. I do that in a finally block so the rewind also happens when a parser throws, and I update the javadoc to match.

Rewind resets the position to zero, not to wherever it was on entry. That is probably fine for a buffer that holds a whole image, but it is an assumption. Rewind also drops any mark. A cleaner-looking alternative is to give each parser a duplicate or slice. I am not sure callers never depend on the buffer's final position afterward, so this still needs a look. For the test, I make the stub parser consume a byte and return UNKNOWN. Then I check that the JPEG is still detected when the buffer comes from ByteBuffer.wrap(jpeg).